The report details screen has several small faults. After a status change, the status label keeps showing the old value even though the new status is saved. Images whose address starts with https are treated as local files rather than loaded from the server. Picking an image from the gallery offers only internal storage, not the user's photos. Returning to the screen via back navigation makes the list of final task status codes build up duplicates. Some database cursors are never closed. These should all behave correctly so the screen stays accurate and does not leak resources.

Right now the fragment builds `taskStatusCodes` in onCreateView by appending each final TASK_STATUS code plus a comma with `+=`. It is an instance field and is never reset before the loop. When the fragment's view is rebuilt, for example after a child fragment pops off the back stack, the loop runs again and appends the same codes a second time. The fix is to set it to an empty string just before the loop, so every view creation starts clean. A test should open a report, navigate into a child screen, come back, and then read the field with reflection. It should still hold only the two final codes, "3,4", not a doubled list.

The image loop takes the remote, thumbnail branch only when `src.contains("http:")`. The existing comment even admits that an "https:" URL falls through to the local-file branch, which cannot load it. I will accept both schemes in the condition and rewrite the comment to match. The thumbnail rewriting that follows works on the string itself, so it should not care which scheme is used. I could parse the scheme with Uri instead, but a second contains check keeps the change in the same style as the existing code.

`pickImage` sends ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system-bundled images, not the user's gallery, so the picker is essentially empty for real photos. Switching to EXTERNAL_CONTENT_URI is the standard fix. The result handler for request code 3 stays the same, but I should still confirm it resolves the returned URI the same way for external media.

On cursors, the documents method queries cursor `c` and never closes it on either the "docs available" or the "no docs" path. I will close it once after the if/else. `reportCursor` is opened in onCreateView but is only closed in `updateReportStatus`, so normal navigation away leaks it. Adding onDestroyView that closes it when non-null pairs it with its creation point, because onCreateView queries it again on the next view. `updateReportStatus` already closes it and then reloads, so closing an already-closed cursor in onDestroyView should be harmless. Its javadoc says reportCursor must be non-null, and that still holds.

The visible bug is in the non-final branch of `updateReportStatus`. It writes the new status and `is_final` "false" to the database but never touches the label, so the screen goes stale until it is reloaded. I will call `setStatusLabel(status, lookupValues)` right after `updateReport`, inside that branch only, because the final branch deletes the row. I will update the method's javadoc to match. The javadoc on `confirmStatusChange` also says it passes an empty message to the alert that follows. The alert actually shows the chosen text ("Closed"), so that comment should say so.

A test for the status flow should open the first report and tap the status text. It then picks "Closed" from the dialog and checks three things: the confirmation alert, the stored status code CLOSED, and the follow-up alert reading "Closed". Finally it asserts that the StatusText view itself now reads "Closed". The https and picker changes are harder to check in Robolectric. I may cover them by looking at the intent's data URI and at which drawable a https-sourced image starts with.